The service implementation classes under service.impl, including the equipment-specific alarm service, don't compile. Their package declaration includes the source-folder path, and every import points at a placeholder package that doesn't exist instead of the real Spring, MyBatis-Plus, Commons Collections, JDK and project classes. These files need to resolve and compile against the real dependencies so the module can build and its Spring services can load.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.service.impl, which doesn't match its location relative to the source root. Every import goes through a package called unnamed: unnamed.Autowired, unnamed.ServiceImpl, unnamed.EquipmentSpecificAlarm and so on. None of those resolve, so EquipmentSpecificSerivceAlarmImpl fails before anything in its body is checked. The sibling service implementations have the same two faults, which points to one systematic breakage rather than a single bad file.

The fix is to declare com.mivora.equipmanage.service.impl and replace each placeholder import with its fully qualified class. Those are org.springframework for Autowired and Service, com.baomidou.mybatisplus ServiceImpl, org.apache.commons.collections4 CollectionUtils, java.util collections and streams, and project types under common.entity, common.entity.dto, mapper and service. I keep the class body and the oddly spelled IEquipmentSpecificSerivceAlarm name as they are, because other code probably refers to that spelling. The edge case is picking the right package where a name is ambiguous, for example collections4 rather than Spring's CollectionUtils, or EquipSpecificAlarmDTO sitting under common.entity.dto. The test that matters is that the module compiles and the Spring context starts with these beans wired.